TrainingEvent and many other Realm model classes implement short, unclearly named interfaces from the io.realm package (p1 for TrainingEvent, j2, l2, z0, v0 and others elsewhere). That ties the models to types the project should not have to depend on, and it makes the builds fragile. Each model should simply extend RealmObject and keep its existing fields, getters and behaviour. Nothing should change for code that reads these models.

Right now TrainingEvent declares "implements p1" and imports io.realm.p1. Every field getter carries @Override because the interface declares it: D, D0, E, G, O, P, R, b, h, j0, q0, t0, v0 and realmGet$id. The same pattern repeats across UserFieldList, ProfileField, HomeTileSet, HomeTileImage, Tag, UserParams, StoredRecord, ActivityLog, UserProfile, Reference, AppLink, Agent and probably more. What the models actually need is RealmObject, plus RealmModel or Serializable where they already list them. The io.realm interfaces with opaque names add nothing the classes use, and they probably get in the way of compiling the models on their own.

I will drop the interface from each implements clause and delete its import. Then @Override has to go from each of those getters, or the compiler rejects them. The methods stay public with the same bodies, so callers that use D(), j0(), realmGet$id() and the rest are unaffected. Keeping the interfaces and stubbing them locally is the alternative, but that only preserves a dependency nothing needs.

In Agent the class comment calls the single-letter methods interface overrides, so it needs rewording. Code that casts a model to one of these interfaces, or passes one where such a type is expected, would stop compiling, so I still need to search for such uses. To test this, I want the whole model package to compile, and I want to check that a TrainingEvent, for example, still returns its location, seats and dates from the same getters.